Adding a second new device whose id is left unset should store it as its own entry beside the first. Today that case is not covered by the database test. Both devices must appear, in insertion order, so saved devices are not lost or overwritten.

The test inserts one fully populated `Device`, waits until `device.value` is set, and checks that `allDevices` holds exactly that one entry. It never inserts a second device with an unset id. So nothing checks that such a row lands beside the first rather than clashing with it. How the id gets assigned on insert, in the entity or in `insertDevice`, still needs a look. If it is not generated, two unset ids would probably collide.

I am extending this test rather than writing a new one. It already observes `getDevice()` and `allDevices`. I add `Device("WHOOP 4A")` and make `until` also wait for `allDevices.value?.size == 2`, so the check never reads a half-updated list. The expected list pins the order and the second device's empty `sensor_serial` and `sensor`. The existing `stored.name` check still holds against the first device.